Several screens reach the shared loading-dialog manager through its `instance` property, and at least one screen reaches the user-info manager the same way. The way these managers expose their single instance is being unified across the project, and call sites written the old way will not build against it. Every caller, including the group member list screen, needs to switch to `DialogManager.getInstance()` (and the same form for the user-info manager). Loading dialogs must still show and dismiss at exactly the same moments as today.

In this fragment the loading dialog appears in `initData` before `requestMemberManage`. It is dismissed in both the success and error callbacks of the page request to `obtainGroupAdminPage`. The super-admin transfer flow works the same way: if `selectedModel` is null it returns before showing anything. Otherwise it shows the dialog and dismisses it on success, before the toast, the `MEMBER_MANAGER_UPDATE_LIMIT` event and `navigateUp`. It also dismisses it on error, before the toast. Every one of those calls goes through `DialogManager.instance`. The manager's accessor is moving to a `getInstance()` method, probably a static one, and Kotlin probably cannot reach a static getter as a property. So these call sites have to change.

I could keep an `instance` alias on the manager so old callers still compile. I'd rather have one spelling across the codebase than two that drift apart, and the change is mechanical. This file only needs the accessor swapped on its six calls. The order and pairing of show and dismiss stay exactly as they are.

Other callers change alongside this one: the compress helper, the warn windows and fragments, the notice detail, the book and celebrity screens, the star-person view model, and the release view model's `UserModelManager` lookup. A project-wide search for `.instance` on these managers still needs doing to catch any I miss.

The first check is that the project compiles. After that, a test should confirm:
- the member list shows loading once on first load and dismisses on both the success and error paths;
- a transfer with no selection shows no dialog;
- a successful transfer dismisses before navigating up.